Several GameCanvas fields have names that hide what they hold. The loaded save profile sits in `actorManager`, the current scene in `frameStep`, and the volume in `menuIndex`. The names should say what the fields mean, so the code and its tests read truthfully and are easier to work on.

Today the challenge test reads the player's save through GameCanvas.actorManager and swaps in a fresh Player2 there when it needs a new profile. It checks the scene the game is in through GameCanvas.frameStep. Neither name fits what the test does with the field. The other tests have the same problem: frameStep is the scene that waitScene polls, menuIndex is the sound volume, awaitingSoftKey really means waiting for #, and Main.started marks the exit screen. I am giving these fields meaningful names: profile, currentScene, volumeLevel, awaitingPoundKey and exitScreenShown.

This is a rename only, so behaviour must stay the same. The GameCanvas and Main fields change together with every reader. That includes the reflective get lookups, which refer to fields by string, so a missed string would fail only at run time. I still need to search for any other uses in game code. The existing tests are enough to pin down the result: the challenge test should still see scene 8 after dismissing the requirements, and it should still load a new profile when the first unit is already cleared.